The single-commodity ordering test covers only transfers: date picker, quantity form, contact screen, payment. A day tour (trade type 50) takes a different route after the quantity form, through a Starr cancellation-cover offer, and nothing pins that route down. I want a test that shows the offer opens, that the cheapest cancellation cover is picked by default and added to the total, that the insured persons' form follows while cover is kept, and that dropping the cover removes its price and goes straight to the contact screen. Without this, a regression in pricing or routing would go unnoticed.

The existing test class drives a transfer from its detail's 下一步 through the date picker, the order form with its stock check, and the contact screen to payment. Its class comment describes only that path. In the app, a day tour branches after the order form into a cover screen, DayTourStarrActivity. The tests never exercise that branch, so how it chooses a cover, computes its total and routes onward is unchecked.

I want to reuse what the class already has rather than build new fixtures. SingleCommodityDetailTest.detail() gives a transfer detail with "trade_type":"56". Replacing that with "50" turns it into a day tour cheaply and keeps the rest of the fixture realistic. I then start FillOrderActivity directly with the detail, SingleCommodityDetailTest.FIRST_DAY and traveler_status "50". I don't repeat the date picker, because the transfer test already covers it. The backend stubs are a single SKU at 450, an in-stock answer, and getStarrCancelInsurances returning two cancellation covers. Both covers are listed on purpose, 取消险A at 20 and then 取消险B at 15, so the cheaper one is not first. That distinguishes "cheapest" from "first in the list".

On the form I wait for the one SKU row, press its add button twice and press next. The started activity must be DayTourStarrActivity. That screen is then built from that same intent, so the extras it gets are the real ones.

For the totals, 930.0 fits two people at 450 plus the 15 cover for each of them. That is probably the quantity two clicks produce. I should confirm the quantity's starting value and that the cover is charged per person, and make sure the total view's text is rendered that way. I wait on that text because the cover list loads asynchronously. With cover kept, pressing next must open DayTourInsuranceInfoActivity with totalPrice 930.

The cheap cover sits at list position 1. Clicking that item should toggle it off, drop the total to 900.0, and make next open DayTourSingleCommodityContactActivity with totalPrice 900. The ListView needs populateItems before performItemClick, or the click has no child view to act on. One thing still needs a look: whether clicking the selected item deselects it, or whether dropping cover goes through some other control. The test assumes a toggle on the same row.

I'll extend the class comment to describe the day-tour path too. No production code changes are needed for this. The test pins down the routing on trade type 50, the cheapest-cover default, the per-person pricing in the shown total, the totalPrice extra passed on in both cases, and that dropping the cover skips the insured persons' form.